Carousel sections ignore the carousel_height value that the server sends for the section, so every carousel uses the same image height. The carousel should use that height, given in dp, whenever one is set, and keep its current height when none is. Callers also need a way to make the carousel show the items it was last given, since setting items does not refresh the view by itself.

CarouselAdapter extends GalleryAdapter and inflates item_carrousel_image for each view holder it creates. It sizes images from an inherited imageHeight field and never reads the section's carousel_height, so a configured height has no effect. I'll add a setter that takes the raw string, converts it from dp with AppUtils.dpToPx, and writes it into imageHeight. An empty value skips the assignment. I trim the string before Integer.parseInt so stray whitespace does not throw. A value that is not a number will still throw, which seems acceptable for server config, but it needs a check. Keeping the string input means callers can pass the field through unchanged.

setItems does not notify the adapter by itself. So callers that set the height and then the items need an explicit refresh, and I'll expose a reset() that calls notifyDataSetChanged. Tests should cover three cases: an empty height keeps the default, "120" becomes the pixel value of 120dp, and reset redraws the latest items.